SimpleFeedbackViewModel calls Intrinsics.p and Intrinsics.g for its null checks and equality, but the file never imports an Intrinsics class. These short names are unclear and do not match the Kotlin runtime's own helpers. The same cryptic calls appear in other view models, factories and binding adapters. I want these classes to use the standard Kotlin runtime null-parameter and equality helpers under their readable names. The goal is code that compiles against a known library and reads plainly. Behaviour must not change: null arguments are still rejected and equality is still field-by-field.

Today the constructor and copy of SimpleFeedbackViewModel each check title, content and onCloseListener through Intrinsics.p, passing the parameter name as a string. equals compares the same three fields through Intrinsics.g. The comment above that comparison says only the constructor values are compared. Intrinsics is not imported anywhere in the file, so it is unclear which class these calls resolve to. Sibling files use other names for the same pair of operations: EC2.p/EC2.g, RuntimeChecks.checkParameter/areEqual, and one imports a dk.brarono.Intrinsics. From how the calls are used, p is a non-null parameter assertion and g is a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the real Kotlin runtime entry points with the same contract, so the semantics carry over directly. I'd rather not keep a local shim under one of the short names, because every class would then depend on an unclear helper instead of the library it already pulls in through kotlin.Unit and Function0. The parameter-name strings stay exactly as they are, because they end up in the exception message. The order of checks in equals also stays the same.

The same rewrite is needed in the other classes that use these short forms: LineupIncidentViewModel, SimpleFeedbackFragmentDependencies, OmegaSavedAccountResponsesKt, SwitchBindingKt, SubjectEntryDiffCallback and EmptyStateViewModelFactory. In the files that import EC2 or dk.brarono.Intrinsics, those imports should go so the names don't clash. A test should check three things. Constructing or copying with a null argument still throws and names the parameter. Two models built from equal title, content and the same listener instance compare equal. Models that differ in any one field do not.